The banner ad listener's two error callbacks, onAdError and onNoAd, name their message parameter `s`. This makes the code harder to read and makes the log statements and failure forwarding less clear. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Both onAdError and onNoAd in BannerListenerAdapter take an int errorCode and a String called `s`. Each one logs through LogUtils.e under the "BannerManager" tag. Each then passes errorCode and `s`, joined by a comma, to manager.mListener.onAdFailed with manager.mParam, but only when mListener is not null. The single-letter name sits next to the descriptive `errorCode` and says nothing about the value, which is the error message from the ad SDK. I'm renaming it to `msg`, which matches the "msg: " label already in the log text.

The rename stays inside each method body. The signatures still override BannerAdListener by type, so parameter names don't affect the override or any caller. I'll update every use in the log call and in the onAdFailed string, and change nothing else. The null check, the log text and the "code,msg" format sent to onAdFailed all stay as they are. No other file needs changes. A test only needs to confirm that the same failure string still reaches onAdFailed for both callbacks.